Ice arrows come out as the wrong entity type. When a bow shoots one or a dispenser fires one, the projectile is an IceArrowEntity instance but carries a vanilla entity type rather than the mod's ice arrow type. That breaks anything keyed on the type, such as rendering, type lookups and tests. Fired and dispensed ice arrows should report the mod's own ice arrow type.

IceArrowEntity has three constructors. The positioned one (world, x, y, z, stack, shotFrom) and the owned one (world, owner, stack, shotFrom) both pass the hard-coded class_1299.field_6122 to the class_1665 super constructor. That is a vanilla entity type, not ours. Only the third constructor, which takes a class_1299 parameter, uses a type the caller supplies, and that is probably the path the registry factory goes through. So entities made by the registry are fine, but the item's shoot and dispense paths build arrows through the other two constructors and get the vanilla type. I'll point both at SavageCyclopesEntities.ICE_ARROW and update the class Javadoc to name it. I'm keeping the fixed-type design rather than threading a type parameter through, because the item code calls these constructors and shouldn't need to know about entity types. I still need to check that SavageCyclopesEntities doesn't create IceArrowEntity during its own static init, since that could leave ICE_ARROW null. In ThrownItemsTest, both the shot arrow and the dispensed arrow should assertSame ICE_ARROW against method_5864().